When some screens of the app are recreated, for example after rotation or after the process is reclaimed, they come back without their views' state: scroll positions and widget contents are lost. Every screen should keep the standard saved view state across recreation.

Activity's default onSaveInstanceState stores the window's view hierarchy under the "android:viewHierarchyState" key. If that key is missing after a save, the screen is probably overriding onSaveInstanceState without calling super, or is replacing the bundle's contents itself. The existing recreate test only shows that the web view's URL survives. I suspect the screens that save the web view's state are the ones dropping the rest, but I still need to check each screen class. The fix is to call super in every override rather than saving individual widgets by hand, so the framework keeps restoring all views the way it normally does.

The test should cover every kind of screen, not just one. So it loops over Screens.ONE_PER_GROUP, opens each one with Screens.open(group, null), saves its state into a fresh Bundle, and asserts the hierarchy bundle is present. It uses the class name as the failure message so a failure points at the offending group. Any screen whose override deliberately builds its own state still needs to keep calling super.